The music player class talks to RxJava and to the music view model through short, unclear names: an interval built from `io.reactivex.f_2.x(...)`, chained with `.D(a.a())` and `.Q(...)`; a disposable typed `io.reactivex.s.b_2` and checked with `.g()` and `.e()`; LiveData read with `.d()` and written with `.m()`. Nobody can read or change this safely. The view model now uses the libraries' public types, so this class should do the same. Its behaviour must not change: the same 500 ms progress ticks on the main thread, the same colour logic, and the same teardown.

Right now the player starts one progress subscription the first time a track loads successfully. The null guard on `progressDisposable` stops a second one from starting. The subscription fires every 500 ms, moves the tick onto the Android main thread and calls `tickProgress`. On release, the player notifies state 0, then disposes that subscription if it is not already disposed, and only after that turns off the visualizer and releases the player. The colour code reads `controller.musicStyle` and `controller.playStatus`. The music-replacement path writes `controller.currentMusic` after `setMusicList`. All of this goes through method names like `d()` and `m()`, whose meaning I can only infer from how they are used.

The view model now declares its fields as `MutableLiveData` and builds its own streams with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The opaque calls here probably will not resolve against those types any more, so this class has to move to the same public names. I am replacing names one for one and leaving the logic alone: `Observable.interval(500L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(this::tickProgress)`, a `Disposable` field with `isDisposed()` and `dispose()`, and `getValue()` and `setValue()` on the LiveData fields. I am not going to rework the timer into a Handler loop or restructure the guard. The goal is readability and a clean build, not new behaviour.

There are edge cases to check. `setValue` throws when it is called off the main thread, so I need to confirm that the `replaceMusic` branch writing `currentMusic` runs on the main thread. If it does not, it should post the value instead. `playStatus.getValue()` returns an `Integer` that goes into `ColorMath.applyBrightness`. A null value there would fail when unboxed, so that is worth a separate look, but it is not part of this rename. The `AndroidSchedulers` import assumes the RxAndroid artifact is on the classpath, which the view model already relies on. The view models, `FragmentMusic2` and any other callers move to the same names together, so the whole project compiles at once.

A test should pin down four things. The progress callback fires roughly every 500 ms and is delivered on the main looper. Calling `setMusic` repeatedly creates only one subscription. Release leaves the disposable disposed before the player is released. `applyStyleLevel` still gives the same brightness fractions for each `MusicStyle`, including the ROCK bucketing, from the value held in `playStatus`.